In `draw()`, the column loop variable `i` shadows the frame-offset field `i`. Reaching the field needs `this.i`, and a comment warns readers about the clash, which makes the code easy to misread or break. The draw loop should read clearly, with no change to the animation.

At present `draw()` loops over columns with a local `int i` that steps across the width by 10. That local hides the class field `i`, which counts frames and wraps to -60 once it passes 60. The vertical shift uses `speed[i/10]*this.i`, so the only thing separating the two meanings is `this.`. A short comment explains it. Anyone who edits that line and drops `this.` would quietly shift by the column position instead of the frame offset. Renaming the field would also work, but it is used after the loop and possibly elsewhere. So renaming the local loop variable to `x` touches less. It also matches the `y` loop inside it.

Every use inside the loop needs the new name: the `arr[x+y*width]` lookups for size and fill, the text x coordinate, and `speed[x/10]`. The field can then be written as plain `i`, and the comment no longer needs to warn about `this.i`. The behavior should stay exactly the same, with frames rendering the same as before.